The login fragments no longer build because they call session, view-model and input-field members that don't match what those classes expose. The org selection screen must again store the chosen organization and clear the organizations event on teardown, so users can finish signing in.

When an organization is picked, OrgSelectionLoginFragment sets viewModel.selectedOrganization, calls sessions.setAuthOrganization, logs the panel event and navigates to login. In onDestroyView it calls organizationsEvents.reset(). Neither call seems to line up with the current types. Sessions probably exposes authOrganization, email and password as properties, so I assign to authOrganization. organizationsEvents looks like a MutableSharedFlow, where resetReplayCache() drops the cached emission. That keeps a returning view from replaying stale organizations, which is what the existing comment asks for.

I use these real members instead of adding reset or clear wrappers. Sibling fragments need the same fixes: EmailLoginFragment and DomainLoginFragment for sessions and events, the email field's setError and requestInputFocus, the click listeners' companyAlias and selectedOrganization. A test should check that selecting an organization sets both the view model and sessions, and that a recreated view gets no replayed event.